When a bet ad view model gets fresh data through any of its update methods (donation, offer, unified offer, virtuals, bet of the day), only the child view model is refreshed. The parent's own stored bet ad stays stale. Anything that reads the parent's bet ad then sees old data. The parent should always reflect the latest item it was updated with.

BetAdViewModel keeps a `betAd` field. Each update method, such as `updateDonation`, `updateOffer`, `updateUnifiedOffer`, `updateVirtuals` or `updateBetOfDay`, forwards the new DTO to the matching sub-view-model but leaves `betAd` untouched. The parent's `betAd` keeps the object it was first given. Code elsewhere that reads `betAd`, probably for type checks, click handling or diffing, still still needs a look to confirm, but it would be working from outdated data. The fix is to assign the incoming DTO to `this.betAd` in each update method. That relies on each DTO type being assignable to the field's type, which the assignments assume.

I keep the assignment inside the existing null guards for donation and unified offer. If the child model is absent, the parent's state should not drift from what is displayed. Offer, virtuals and bet-of-day have no guard, so they assign unconditionally. In `updateBetOfDay` I assign before the timer logic, which leaves the timer behaviour unchanged. A test should call each update method and assert that the parent's bet ad equals the passed DTO. It should also check that a donation or unified offer update with a null child leaves the bet ad untouched.